The delete-account view model still reaches into the Apollo client and request builder through unclear one-letter members and casts to unnamed context types. It also extends `BaseViewModel` without type arguments, while the other screens now declare their event, state and effect types. It should read like the rest of the app and use the client's named calls for mutations, flows and request options. Behaviour must not change: the same queries, the same request option, the same reducer tags, and loading stays off. This matters so the screen keeps compiling against the current base class and client API.

Today the view model fires `GetMyPhoneCodeMutation` through `repository.apolloClient.b(...)` followed by `.c()`. For the allow-unregister check it builds an `ApolloRequest.Builder`, casts `request.c` to `r_2`, calls `d(j_2(1))` on it, and runs the request through `apolloClient.a(request.b(), true)`. Each flow then goes through `asRetryingFlow(reconnectAppOnSessionLost = false, ...)` with reducer tags 20, 23 or 24. The class extends a bare `BaseViewModel()`, and `buildState()` returns a nullable `MapStateSource` even though it always builds a `DeleteState`. Sibling view models such as `CompanyDomainViewModel`, `AlmeTroViewModel` and `CardManagerViewModel` now extend `BaseViewModel<EventListener, MapStateSource, Event>`. This class has to match them.

I'll move to the named API: `mutation(...)` plus `toFlow()` for the phone-code call, and `addExecutionContext(ApolloRequestOption(1))` on the builder, then `build()` and `executeAsFlow(...)`. The account repository already builds requests this way. Its comment says the option is added to the existing execution context, so anything already set there is kept. That matches what the old cast-and-add did, which is why I prefer it to replacing the context outright. On `asRetryingFlow` the flag is named `showLoading`, and I pass `false` as before. The old execute call took an extra `true`. The single-argument `executeAsFlow` probably defaults it the same way, but that still needs a look before I drop it.

Beyond the imports, the supertype gains its three type arguments, which pulls in `app.errors.Event`. `buildState()` becomes non-null, which matches the generic base and the fact that it never returns null. The rest of the file should keep the same branching. The client-member flag is read once at construction. The phone-code mutation runs only in the `else` branch of the `setState(StateFactory(5))` check and is collected by `ActionCollector` kind 2. Both allow-unregister flows are collected with kind 1. Other view models on the same base need the same signature update, and some of them also rename overrides such as `handleEvent` and `buildState`.

A test should check the initial state: a `LoadedResultState(0L)` delete result, an `AllowDelete(emptyList(), false)` query state, and a sent flag of true. It should also check that the allow-unregister request carries `ApolloRequestOption(1)` on top of any existing context. Finally, the client branch should reduce with tag 23 and the user branch with 24, and the mutation with tag 20, with loading not shown in any of them.